The open-account tests cover only the path where everything goes right. A buyer without an account enters name, ID number and bank card, confirms with the bank's SMS code, and sets a trade password. Two other cases have no coverage. One is a wrong SMS code, which should show an error tip and open no account. The other is a person who already set a trade password, whom the server reports as such. That person should be logged in and taken straight on to the buy screen. Both cases need tests so that a regression in either one gets caught.

The existing test does everything inline. It fills in the identity page, picks the first bank, enters the card number, presses next and waits for RegisterAuthenticationActivity. Only then does it check the application and finish the flow. A new test needs the same starting point, the SMS page with the application already sent. Copying those steps would duplicate them, so I will move them into a private helper that returns the authentication activity. The original test will call that helper, and its assertions stay the same.

For the wrong-code case I read the real code from driver.server.users.smsCodes, using the application's telno, and type in something that is certainly different. That is "111111" if the real code happens to be "000000", and "000000" otherwise. After confirm_btn, the next screen should carry a tiptype extra of 34. The user 13800138000 should still have no accounts. I wait up to 15000 ms for each next screen, as the flow goes through the fake server.

The second half reuses the same authentication activity, which also checks that a retry after a failed code works. To stand for someone who set a trade password before, I set user.tradePassword directly, then enter the correct code. The server should answer with 310236, and the app should log the user in and go to BuyFundActivity rather than to the password-setting page. Exactly one account should then exist. I am relying on the fake server to return 310236 when a trade password is already present. That needs a look, and it may need a change on the server side.

One more thing has to change. These flows pass through screens that run busy-waiting timers, such as the home screen's 20 s refresh timeout. A timer left running after one test can probably run into the next. In AppDriver.close I will move android.os.SystemClock an hour past the current time, so those timers expire when the test ends.